The evaluation home test only proves that the baby picker wheel appears and lists both babies (果果 and 豆豆). It never checks that pressing 确定 starts an evaluation for the picked baby. We want coverage for that final step, because a dead or misrouted confirm button would go unnoticed.

Today the test in EvaluationHomeTest opens the picker. It asserts that `picker.wheelPicker` is on screen, that `picker.items` has two entries, and that the first contains 果果 and the second 豆豆. It stops there. The picker's confirm zone could do nothing, or could route to the wrong baby, and the test would still pass. I want to finish the user's path: tap 确定 with the wheel left at its default, which is the first item, and confirm that an evaluation screen opens for that baby.

I tap the view with id `base_layout_wheel_picker_style_one_operate_select_zone` through `AppHost.tap`. Then I use `host.follow(3000)` to catch the activity that opens next, and assert that it is not null. I don't want to depend on the exact activity class, so I check the intent extras' string for the route `evaluation/growup?babyId=21`. That pins both the destination and the baby. The extras check assumes the first item's baby id is 21 in the backend data, which I need to confirm against the served fixture.